The UDT change detector and its companion differ do not compile with javac against the Scala 2 library. They refer to Scala's nested enumeration value type by its binary `$` name. They also call Scala collection operations such as `++` and `map` straight on raw `List`/`Set` references, and javac cannot resolve those calls cleanly. I want these classes to build as ordinary Java source with no change in behaviour. Tracked-kind checks, list concatenation order and set-union deduplication must stay as they are, so the model-diff reporting keeps working once it compiles.

Today `UdtChangeDetector` imports `scala.Enumeration$Value` and declares every kind local that way: in `isTrackedKind`, `isStructKind`, `isStructKindB`, `isStructKindC`, and the required-field branch that compares against `SymbolKinds$.MODULE$.union()`. To javac, `Value` is a member class of `scala.Enumeration`, so the `$` form is probably not a name it will resolve. The fix is to import `scala.Enumeration` and write `Enumeration.Value`. That is only a type name, so the null-safe equality chains stay exactly as they are. A null kind still counts as tracked only if one of the `SymbolKinds` values is itself null.

The collection calls are the second problem. `deleted.$plus$plus(changed, List$.MODULE$.canBuildFrom())` and the similar calls on `udtChanges` go through a raw `List`. That type inherits `++` and `map` along several Scala trait paths with generic signatures, and javac probably cannot pick one reliably. I'll cast the receiver to `TraversableLike` so the call binds to the two-argument `CanBuildFrom` form. The result is still cast back to `List`, as it is now. I'll do the same for `definition.methods()` before its `map` with `Iterable$.MODULE$.canBuildFrom()`; the existing `GenericTraversableTemplate`/`TraversableOnce` casts then handle `flatten` and `toList` unchanged.

The field-level union needs more thought. Right now it casts the flattened `fieldsAdded` to `SetLike` and chains the one-argument `++`, which returns the set type directly. I'll switch to the `TraversableLike` two-argument form with `Set$.MODULE$.canBuildFrom()` so every `++` in the class goes through one overload shape. Because of that, the first `++` returns an untyped builder result, so I cast it to `TraversableLike` again before the second `++`. The outer `(Set)` cast stays. The comment says identical modifications from the three groups appear once. With `Set`'s builder the result is still a set, so that deduplication should hold; I want a test to confirm it. I could have kept the `SetLike` one-argument call, but mixing the two shapes would leave the file half on one resolution path. Once the `SetLike` cast is gone, I no longer expect that import of `SetLike` to be used, and I'll check whether it can go.

For ordering, `udtChanges` is still `deleted` followed by `changed`. The names passed to `collectChangesFor` still come from all of `udtChanges`, so a method argument whose UDT was deleted is still reported. The final list is still the UDT changes followed by the method-level changes. The name list may still hold duplicates, which is fine because only `contains` is used on it.

The same pattern appears in `UdtModificationDiffer`. There I'll use `Enumeration`, cast the `serviceChanges` and `removedServices` concatenations to `TraversableLike`, and replace `Ordering$String$` with the nested `Ordering` form for the `sortBy` calls. Other Java sources that call into Scala this way probably need the same sweep, and I'll need to look across the project for remaining `$`-named nested types.

For tests, I want `isTrackedKind` to return true for each of record, entity, key, trait, enumeration, union and untaggedUnion, false for service, library and null, and `isStructKind` to accept only service and library. I also want a case where the same field modification shows up in more than one of the added, removed and changed groups and comes out once. I want a model pair with a deleted UDT used as a method argument, checking that deletions come before changes and that the method change is reported. Above all, the module has to compile under plain javac.